The learn call in SelectButtonResultListener subscribes through an opaque helper, z6.h_2.g, called with unexplained null and 2 arguments. It should use a plain, readable RxJava subscription, in line with the view models being cleaned up, so the error path and disposal are easy to follow.

Today the listener raises viewModel.loading, calls learningService.learn with placeId, DeviceID.TELEVISION and the key value, and attaches ErrorFlagConsumer via h. It then hands the result to z6.h_2.g along with an ErrorForwarder, a null and a 2. What the null and the 2 mean is unclear. They probably stand for a default completion handler and a mask saying which arguments were given. The other view models are moving to Flowables.combineLatest, SubscribersKt.subscribeBy and DisposableKt.addTo, so this call site should read the same way.

Here I call subscribe directly, with an empty completion action and ErrorForwarder's invoke as the error consumer. I assume learn returns a Completable, and I need to confirm its type before relying on that. I could use subscribeBy instead. The direct form makes it clear that completion does nothing and that errors go to ErrorForwarder. The DisposableExt.addTo line stays as it is, so the subscription keeps the view model's lifetime. A test should check that an error from learn reaches ErrorForwarder and that a normal completion adds no extra side effect.